The audio screen's ringtone code identifies sound types by bare integers: 1 for ringtone, 2 for notification, 4 for alarm. These values appear in the label lookup, the context-menu handling, the Wi-Fi-only check and the permission-result callback. Nothing in the code says the numbers are meant to match the platform's ringtone type values, so a reader cannot easily check them. Menu-group and request-code numbers also sit right beside them, which makes a mix-up easy. The platform's named ringtone types should be used wherever a sound type is meant, with no change in behaviour.

Today `getTypeLabel` switches on 1, 2 and 4 to pick the ringtone, notification or alarm string. The context-menu handler maps menu groups 1, 2 and 3 onto `setRingtone` calls with types 1, 2 and 4. The check that blocks setting a ringtone on a device without telephony compares `type == 1`. The permission-result handler maps request codes 1, 2 and 3 onto the same three type numbers. The type values are literals throughout, and they are placed next to other small integers that mean something different: the menu groups and request codes. The 3→4 step for alarm is exactly where a reader stops and wonders whether it is a typo.

The fix is to refer to `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` wherever the value means a ringtone type. That needs a new import of `android.media.RingtoneManager`. I could add private constants in the class instead, but that only moves the question of where the numbers come from. The values already reach `setRingtone`, and probably end up at the platform's ringtone APIs, so the platform names are the honest ones. They are compile-time constants, so they still work as `case` labels in `getTypeLabel`.

I have to be careful about which integers are sound types and which are not. The `case 1/2/3` labels in the menu handler are menu groups. The ones in `onRequestPermissionsResult` are request codes. Both stay as literals; only the values passed to `setRingtone` and the values compared against `type` change. The comment above the menu switch already talks about "setRingtone type 4". It still reads correctly, though I might reword it later. The `default` branches and the pending-value clearing stay as they are.

This is meant to be a pure rename, so the platform constants must equal 1, 2 and 4 for behaviour to be unchanged. A test should confirm that each menu group and each request code still leads to the same `setRingtone` type as before. It should also confirm that `getTypeLabel` returns the same string for each type. Finally, it should confirm that the Wi-Fi-only toast still appears for a ringtone request on a device without telephony and not for notification or alarm requests.